The class that logs caught throwables is called `Logger3`, a name that says nothing about its purpose and reads like a leftover. Give it a descriptive name across the codebase so readers of catch blocks know what the call does, with logging behaviour left exactly as it is.

Today `Logger3` has static methods. `log(caught, logged)` calls `Log.w` with tag "Fon", using the caught throwable's string form as the message and the second argument as the attached throwable. There is also `logError`, used in places such as `TaskRunnable`, `BannerAdController`, `WallpaperUtils` and `PreviewFragment`. The numeric suffix hints at sibling loggers, but none of that says this class exists to record exceptions swallowed in catch blocks. I'm renaming it to `ExceptionLogger` because that states its one job. I'm keeping it a plain rename rather than merging it into another logging helper such as `Log2`, because that would change the log tag or level.

It's a pure rename. The method names, their signatures and the "Fon" tag stay the same. In this activity that means the import plus the catch blocks around the inset-margin adjustment and the wake lock release. The same swap has to reach every other caller: `MainActivity`, `SetWallActivity`, `TaggedHolder2`, and probably further files that import the class or call it by its fully qualified name. I still need to search for any leftover `Logger3` references, including reflection or configuration that keeps classes by name. There's no behaviour to test. A successful compile with no remaining references to the old name is the check.